The composable content lambdas in app.status, such as LabelContent and its siblings, implement a5.f_2 through a method d and return o4.l_2.a. Kotlin callers cannot treat them as ordinary two-argument functions. They should be standard Kotlin function objects that return Unit, so the framework can invoke them directly.

Today LabelContent implements a5.f_2, overrides d(Object, Object), switches on $classId to pick its rendering branch, and returns o4.l_2.a. The names a5.f_2, d and o4.l_2.a are unclear. Anything that expects a kotlin.jvm.functions.Function2 cannot accept these classes without an adapter. What I want is the real interface: implement Function2, rename d to invoke, and return kotlin.Unit.INSTANCE. I prefer this to wrapping each instance, because the class shape already matches a two-argument lambda exactly.

The switch bodies stay as they are, so the composer cast and both $classId branches behave the same. I need to make the same edit across the sibling classes, including ChipIconContent, ToneTextContent, IconContent, SwitchContent, ToggleContent and ProgressContent, and drop the a5.f_2 and o4.l_2 imports where they exist. Callers that invoke .d(...) directly probably need checking too. A test should invoke each content object through Function2 and assert that it returns Unit.INSTANCE for both constructor forms.